Tests that check which screen a tap or save opens are flaky. They take the first start in Robolectric's app-wide list of started activities and assert its class, so an earlier, unrelated start breaks them. Each test should find the start of the screen it expects.

Right now the rule tests in this file, and similar ones elsewhere, call shadowOf(activity).nextStartedActivityForResult once and compare its component class name against CameraXActivity or AtividadeExecucaoPdv. Robolectric keeps a single list of starts for the whole app, so whatever was started earlier sits at the head of the list and the assertion fails. concluirVisita already works around this inline by pulling starts with generateSequence until the class name matches. I want that same lookup in one helper on Visit, startedForResult(from, cls), and I will use it everywhere: here, in ConquistaVisitaTest, CameraVisitaTest, VisitaTest, AtividadeVisitaTest and startVisit.

Because the helper returns the matching start, the second test here can still read ARG_KEY_ESTAB_ID from started.intent. In startVisit, the plain started list also needs draining up to the matching component, not just its first entry. PedidoUi.voltar should stop reading the history's list and build the intent for the order screen itself. One edge case: if no start matches, first throws NoSuchElementException. That is a clear enough failure for a test.